Tab indicators across the app are wired to their pagers in several different ways. Some screens use an in-house CommonNavigator wrapper and others use the magicindicator one, and each screen uses its own binder helper (IndicatorPagerBinder, IndicatorBinder, c_2 and others) to link the indicator to the ViewPager. The island main screen should use the same library navigator and the same library binding as every other indicator screen, so that tab/pager sync behaves the same everywhere.

In IslandMainActivity, initView builds the navigator from com.zenmelin.oao.widget.indicator.CommonNavigator and posts an ActivityTask on it. It then links indicatorLayout to viewPager through IndicatorPagerBinder.bind. Many other screens do the same job through a different helper: IndicatorBinder, PagerIndicatorBinder, IndicatorHelper, ViewPagerBinder, or the unclear ok.c_2.a. Keeping that many copies means the scroll and selection sync can drift from screen to screen. I'm moving every one of these screens onto net.lucode.hackware.magicindicator's CommonNavigator and ViewPagerHelper.bind. MagicIndicator already comes from that library, and some screens already use its CommonNavigator. I'm not choosing one in-house helper to keep, because the library version is the one all of these wrap or duplicate.

In this file only the imports and the single bind call change. The binding keeps the same arguments, and the navigator is still created before fetchTags, so onTagsLoaded can still attach its adapter. The library navigator has to accept the same calls this file makes on it, such as post and adapter assignment. That needs checking, because DecorFragment had to switch from marginStart to leftPadding. RoundBackNavigatorAdapter stays in-house, and it probably needs a look to confirm it targets the library's navigator types. A test should check that swiping the pager moves the selected tab, and that tapping a tab scrolls the pager.